The UiState helper extensions on MutableStateFlow each write their own copy of the same assignment. updateState, postState and setSuccess repeat setState's body, and showError and postError repeat setError's. Any future change to how success or failure is published has to be made in several places and can drift. The aliases should share one path each, with behaviour unchanged.

Today setState assigns UiState.Success(data) to value, and updateState, postState and setSuccess each repeat that exact assignment. setError assigns UiState.Failure(error), and showError and postError repeat it too. resetState already shows the pattern I want: it is an expression body delegating to endLoading(). I'll do the same for the aliases, making each a one-line expression that calls setState or setError. I won't delete the aliases, since callers elsewhere probably use them. Merging them would mean touching call sites I still need to check.

Behaviour stays identical. Each alias still sets value synchronously to the same wrapper, and the expression bodies return Unit just as the block bodies did. So any caller relying on the return type is unaffected. A test should confirm that each alias yields a UiState.Success with the given data, or a UiState.Failure with the given throwable, including null for both.